The club screen tests depend on wiping stored members before each walk to the club home, so they break whenever a member from an earlier test in the same JVM makes the app skip the login. The tests should reach the home whichever screens the app actually shows, without reaching into the data layer. Some checks are also wrong or too weak: the beneficiaries tab does not open reliably, the Iberocredits test looks for a value the screen does not show, and the contacts test only checks that some text exists. Each test should check real content.

Today `home()` builds a new `AppRun`, calls `TheClubLoginDataRepository.getInstance().deleteAllSessions()` to simulate a new phone, launches, and then walks a fixed path: reach `LoginTheClubActivity`, sign in as marta, tap access, wait, accept the legal terms if the checkbox is present, reach `TheClubWizardActivity`, skip it, tap continue if present, and finally reach `BaseHomeActivity`. The walk assumes the login and the wizard always appear, in that order, and it needs the repository call to make that true.

I want to stop clearing the repository from the test. It couples the screen tests to a storage class, and it hides the app's real behaviour: once a member is stored, the app goes past the login, and the fixed script would then fail on `reach(LoginTheClubActivity.class)`. So instead of a script I use a bounded loop. On each step I look at `run.current`. On the login screen I do the sign-in, the tap, the wait and the optional terms. On the wizard I skip and continue. On anything else, such as the splash, I do nothing. If the current screen is still not the home, I call `run.next()` and go round again. The loop stops at the home or after 8 steps, and the existing `run.reach(BaseHomeActivity.class)` after it stays as the real assertion, so a flow that never arrives still fails with a clear message and does not hang. Eight is generous for splash, login, terms and wizard, and keeps a broken flow from spinning. The doc comment should say that the wizard appears only where the app shows it and that a stored member skips the login. With the repository call gone, its import goes too.

For the membership test, tapping the parent of the "BENEFICIARIES" label through `run.tap` does not reliably switch tabs. I call `performClick()` on that parent view directly, which fires its click listener without going through the helper. I should check whether `run.tap` does anything for views found by text that I am now skipping. I suspect it does not matter here, because `run.run(1000)` follows and the assertion looks for "Pau Soler".

The Iberocredits test expects "V80001", which is not what that screen renders. The screen shows the credit figure, so I assert "124" instead. I should confirm against the fixture data that 124 is the balance marta's account returns, so the test does not pass on an unrelated number.

The contacts test asserts only that `run.texts()` is not empty, which any header would satisfy. I replace it with two real expectations, the country "Spain" and the number "+34 900 000 000", both reported with `run.texts()` as the failure message like the other asserts. That leaves `assertFalse` unused, so its static import goes.

What the tests should pin down: `home()` arrives at `BaseHomeActivity` whether or not a member is already stored, and each screen test asserts concrete content. For the home flow, it is worth running the test class in both orders and checking that a first-run path, which goes through login and wizard, and a later path, which goes straight home, both pass. Any other caller of `home()` in the class gets the new behaviour for free, and the logout test at the end still needs a look, since it may have counted on the earlier reset to make its starting state predictable.